When an update install fails and the installer gives no status message, the failure toast reads "ติดตั้งไม่สำเร็จ: ติดตั้งไม่สำเร็จ", which repeats itself and looks broken. It should show the plain failure text once, and add the installer's message after a colon only when there is one.

In the failure branch of UpdateInstallReceiver, I read PackageInstaller.EXTRA_STATUS_MESSAGE from the intent and build the toast text. The code always starts with the "ติดตั้งไม่สำเร็จ: " prefix and then appends either the message or, when it is null or empty, the same words "ติดตั้งไม่สำเร็จ" again. So in the fallback case the user sees the phrase twice around a colon. The cause is that the ternary picks only the suffix, while the prefix sits outside it.

I'm moving the whole string choice inside the ternary. With no message, the toast is just "ติดตั้งไม่สำเร็จ". With a message, it is the prefix and colon followed by the message. I could trim whitespace-only messages too, but I'll keep the existing null-or-empty check so behaviour only changes for the duplicated case. The success branch and Toast.LENGTH_LONG stay as they are. A test should check the toast text for a null message, an empty message, and a real message.